The playlist data classes are hard to read and maintain. DeletePlaylistTitleContinuation and its siblings refer to their base class, continuation and statement types, and database calls through short names like h_2, j_2, e_2, c(), f(), B() and p(). A reader cannot tell what any step does. f() alone means three different things: the lambda entry point, ending a transaction, and handing a statement back. These classes should read as ordinary coroutine and SQLite-statement code, with the names those APIs normally use. Behaviour must stay exactly as it is today.

DeletePlaylistTitleContinuation removes a whole playlist in two steps. First it calls deleteVideosByPlaylistId(playlistId) on the viewModel's dao, cast to PlaylistVideoDaoImpl. Then it works on the title DAO. It calls b() on the database and takes a statement from deleteTitleByPlaylistIdStatement with c(). It binds the playlist id as a long at index 1 with B() and opens a transaction with c(). It runs the statement with p(), marks success with n(), and closes with f() in a finally. An outer finally hands the statement back with f(statement). The method returns l_2.a. Around this sit a(), which builds a fresh instance, f(), which casts its two arguments and starts the body, and h(), which first calls h_2.W(obj).

The logic is fine. The problem is that none of these names say what they mean, so checking correctness means guessing. Which c() acquires and which begins a transaction? Is f() closing the transaction or returning the statement? I want the code written against the real API. The class extends SuspendLambda and implements Function2. It overrides create, invoke and invokeSuspend, and invokeSuspend starts with ResultKt.throwOnFailure. It casts to CoroutineScope and Continuation and returns Unit.INSTANCE. On the database side it uses assertNotSuspendingTransaction, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, with the statement typed as SupportSQLiteStatement. I could instead leave the names and add a comment on each call. Some comments already try to do that, but they would drift, and they still would not make the types line up. Renaming the calls themselves is the honest fix.

The control flow must stay exactly as it is, and that is what I'll guard most closely. The nested try/finally stays the same. endTransaction runs whether or not the update throws. setTransactionSuccessful is reached only when executeUpdateDelete returns normally. release runs even if beginTransaction or the update fails. The bind stays at index 1, with the int id widened to long. The video delete still runs before, and outside, the title transaction. I'm not changing that ordering here.

The same renaming goes into the sibling classes: UpdatePlaylistTitleContinuation, DeleteVideoByIdContinuation, DeleteVideoByIdAltContinuation and the others in the package. Otherwise the package mixes two vocabularies. The DAO implementations and their statement holders also have to expose these method names, which still needs a check. So do the callers that build these continuations with the old e_2 type. Some comments still name the old calls, such as the one in DeleteVideoByIdContinuation mentioning p() and f(). Those need a look so they don't describe code that no longer exists.

A test should pin down the outcome. After running the continuation for a playlist, neither its videos nor its title row remain, and other playlists are untouched. invoke should return Unit. A failing executeUpdateDelete should still end the transaction without marking it successful, and should still release the statement so the next acquire works.